The FAQ screen's data source still builds each entry with question-and-answer field names. The FAQ model is moving to a generic pair-style shape: a label and its content. Until the FAQ list matches that shape, it will not compile against the model, and the screen cannot show its entries. I want every FAQ entry expressed in the new shape. The text of each question and answer, and the order of the entries, must stay exactly as they are today. The FAQ screen should look and read the same to users afterwards.

Today `FaqData.getFaqData()` returns a fixed `listOf` of `FaqModel` entries. Each one is built with the named arguments `question` and `answer`. Each answer is either a single string or a chain of string pieces joined with `+`, holding bullet characters and `\n` breaks. Because every call uses named arguments, the parameter names are part of every call site in this object. If the model's constructor now takes `key` and `value`, every entry here stops compiling.

The need comes from the model's shape, not from the FAQ content. A neutral pair naming suits a model that may back more than one label/content list. `key` and `value` describe that better than wording tied to FAQs. So I rename the arguments at every construction site and keep positional order, string literals and concatenation exactly as they are. I could switch to positional arguments, which would hide any future renames, but that loses the readability that named arguments give these long, multi-line literals. Keeping named arguments with the new names is the smaller and clearer choice.

There is little room for behaviour to drift, since only the argument labels change. What I have to watch is that I don't touch any literal while editing around it. The answers carry odd spacing after the bullet characters, trailing `\n`s and blank lines between the pieces. A careless reformat could quietly change what users see. While going through the entries I notice that "How can I see the profile of designers?" appears twice. I also notice that its answer begins "To see your purchased designs,", which looks like copied text. That deserves its own follow-up. I'm not mixing content edits into a mechanical rename.

Other code probably still reads `.question` and `.answer` on `FaqModel`. That likely includes the FAQ list adapter or view holder, and any layout that binds those properties. It all has to move to `key` and `value` at the same time, and I still need to search the project to confirm every reader. If anything serializes `FaqModel` or passes it through a navigation bundle, the field names matter there too, and that needs a look. The splash screen work in the same change navigates with a blank `User` and a tracker string, and it does not touch FAQ entries.

A test should pin down that `getFaqData()` returns the same number of entries in the same order as before. It should check that the first entry's `key` is "What is Graphics Web Tracker?" and that its `value` matches the full existing text, trailing newline included. Checking one multi-piece `value`, such as the purchase entry, against its full joined string would catch accidental edits to the concatenation. A compile-level check that the adapter binds `key` and `value` would confirm the readers were updated as well.